The HTTP helper code uses terse or inconsistent local names. In the request method the status variable is `responsecode`, and the stream-reading helper calls its reader `r`. This makes the error-stream and cleanup logic harder to follow. The variables should get clear, consistently cased names, and behaviour should stay exactly the same.

In HttpCaller2, the request path stores `con.getResponseCode()` in a local named `responsecode`. It passes that to `respBuilder.withStatusCode` and compares it against 400 to choose between the input stream and the error stream. `streamToString` wraps the stream in a BufferedReader called `r`, appends each line from `readLine` to a StringBuilder, and closes `r` in a finally block. The all-lowercase `responsecode` breaks camelCase, and a single letter like `r` is easy to lose in the try/finally. I'll rename them to `responseCode` and `reader`. ChannelLoginActivity has the same readLine loop with a reader named `_br` and a message local named `str`, so I'll align those too.

This is purely local renaming. Every use has to change in the same edit, or the code won't compile. The read loop, the below-400 check and the close-in-finally are untouched, and no signatures change. No new test is needed. Existing tests for status codes on both sides of 400, and for the null error-stream case, should pass unchanged.